The bug report flow tests cover sending a report but not screen recording. Recording from the report screen first sends the user to the system "draw over other apps" settings page, and that page returns no result, not even when the permission is granted there. Nothing checks that the flow carries on correctly afterwards. We need a test showing that once the overlay permission is allowed, the screen-capture prompt follows even though the settings screen reports a cancelled result. Otherwise a change could quietly leave users stuck after granting the permission.

Right now the `reportScreen` helper in BugReportFlowTest goes through the whole flow: launch, sign in, open the report dialog, type a description, take a screenshot, optionally blur it, and then always click `feedbacksdk_send`. That is fine for the submission tests. A recording test, though, has to stop on the report screen before anything is sent. So I'm adding a `send` parameter that defaults to true. Existing callers keep their behaviour, and a new test can pass false and leave the activity open. I prefer this to copying the setup into a second helper, because the sign-in and dialog steps would drift apart.

In the test I click `feedbacksdk_record` and take the next started-for-result activity from the Robolectric shadow. I assert its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The tricky case is that this settings screen hands back RESULT_CANCELED whether or not the user granted anything. So the code probably has to check `Settings.canDrawOverlays` again rather than trust the result code. To model that, I call `ShadowSettings.setCanDrawOverlays(true)` before feeding back the cancelled result with `receiveResult`. Then `driver.idle()` lets any posted work run.

The final assertion checks that the next activity started for result has request code 12345. I believe that is the screen-capture request code used by the recording code, but I still need to confirm the constant in the production source so the test pins the real value. The `?.` guards the case where no activity is started, so the failure shows up as a mismatch instead of a crash. The test needs imports for `Activity`, `Settings` and `ShadowSettings`.